Client-side tests have no way to render a whole client frame through the test host. Without that, GeckoLib animation controllers do not advance, and the tests cannot check which animations are playing or what gets drawn. The host should let a test render a single frame and report the vertex counts per render type.

Today the test host can load the game, build a floor, spawn the boss and a player, join the client to the level, and run server ticks, each followed by a client tick once a client has joined. It has no way to make the client render. Controller state in the new client tests, such as the "main" and "flames" controllers, probably only updates when the renderer runs, so asserting the current raw animation after a tick alone would not work. A test could draw one entity through its renderer by hand, and ClientTest does that for single entities, but a full frame is what the game actually does.

I'm adding a static method on Host that calls Minecraft.getInstance().renderFrame(0.5F) and returns the result's vertices() as a Map from RenderType to Integer. That matches the shape the per-entity draw helper returns. The fixed partial tick of 0.5F is the same value that helper passes to extractRenderState. It only makes sense after join, because MC.level has to exist. Tests should call it after Host.run and then assert on the controller animations, for example idle and flicker, and change their distance by moving the player.